BaseBossInfoFragment implements its refresh and load-more callbacks through two smartrefresh interfaces with unreadable names, `b_2` and `d`. The registration calls cast `this` to those same names. Someone reading the fragment cannot tell which callback is which. Other screens already use the readable listener names. This fragment should use the same clear types so it matches the rest of the code and is easier to maintain.

Right now the fragment declares `implements b_2, d` and registers itself with `refreshLayout.a((d) this)` and `refreshLayout.a((b_2) this)`. These are the same two interfaces as `OnLoadMoreListener` and `OnRefreshListener` from the smartrefresh `listener` package. Nothing in the type names says which is which. Another class does show the mapping: it casts `this::onLoadMore` to `b_2` alongside `(OnRefreshListener) this::onRefresh`. That makes `b_2` the load-more listener and `d` the refresh listener. I'll swap the imports and the implements clause to those readable names.

The casts have to stay. The class implements both interfaces, and `a` is overloaded for each listener type, so without a cast the call is ambiguous. I'll only rename each cast so that refresh is still wired as refresh and load-more as load-more. Subclasses that override onRefresh and onLoadMore probably use the callback parameter type, so their signatures still need a look. They may need `RefreshLayout` where they use another opaque type. The sibling screens get the same renaming. A test should check that a pull-to-refresh still reaches onRefresh and that reaching the bottom still reaches onLoadMore.